The sport dashboard gauge has two problems. The gradient on the progress arc does not sweep around the real center of the view, so the colors are placed wrong. And when the value is updated again before the previous animation has finished, the pointer jumps back and forth, because more than one animation drives it. The arc colors should sit correctly, and the pointer should move smoothly toward the latest value only.

The SweepGradient is built in the setup code using centerX and centerY. At that point those fields probably still hold their default or early values, since the real center is only known after measuring. The gradient keeps whatever center it had when it was made, so rotating it by 225 degrees with rotateMatrix in onDraw still turns it about the wrong point. I will create the gradient in onDraw, just before the rotation and setShader, so it always uses the current center. An alternative is to build it once in onSizeChanged. But onDraw already reads centerX and centerY right there, and keeping the three steps together is the smallest fix. The cost is one allocation per frame, which is fine for a view this simple.

For the pointer, the update method already returns early when last equals current. Otherwise it replaces progressAnimator with a new ValueAnimator and never stops the old one. Both then keep firing updates on currentAngle, and the pointer flickers. I will cancel the existing animator when it is not null before making the new one. I should check whether a listener on cancel or end changes state in a way that matters. A test should call the update twice in quick succession and check that only the second animation drives the angle. It should also check that the gradient center matches the view's center after layout.